The selection toolbar and the text handles are written in Java, and they need more from a text field than the copy helper uses today. They have to read the field's current text and selection as a packed value. They need to know where each selection handle sits in the field, and they need a way to ask the field to redraw its toolbar and handles after it moves or changes. Without this the handles and toolbar cannot be placed or kept up to date, and text selection stays half-working.

Today StatusOwner is an interface. It exposes status, transformation, clipboard, onStatusChange and setMode, which is only enough for copying. The Java toolbar code wants to read the field's layout state and its offset mapping as plain fields. An interface cannot carry mutable backing fields that Java sees directly. So I am turning StatusOwner into an abstract class with @JvmField var fieldState (the core field's layout-state type, unnamed.CoroutineScope, spelled in full so it is not mixed up with kotlinx's) and textSource, both null until layout. I am also adding an abstract refresh() that owners implement to update what they show. Every current implementer has to change from "implements" to extending the class and add refresh(); I still need to look at each one.

currentValue() packs the selection as start in the high 32 bits and end masked into the low 32 bits, wrapped with RichText in an EditValue. handlePosition maps the start or end offset through textSource, asks fieldState's layoutResult for the cursor rectangle via the holder's result, and packs the left and bottom float bits the same way. Before layout any missing piece, whether the source, the state or the layout, gives 0L instead of throwing, and callers need to treat 0 as "not placed".

A test should check the packing round-trip. A reversed selection should keep start and end in order. handlePosition should return 0 before layout, and it should return the mapped cursor's bottom-left once a layout exists.